Refreshing the photos grid, from either the menu refresh or a pull-down, only re-reads the app's own index. Pictures that other apps save after our start never show up. Pictures deleted outside the app stay in the grid and in the index. A refresh should bring the grid in line with what is actually in storage: new pictures appear in their date groups, and deleted ones disappear from both the grid and the index. Flags the user has already set, such as likes, must survive the refresh. Otherwise the gallery shows a stale view of the device.

Today `startReloadData` calls `LoadDataCall(getActivity(), false, eventtype)`. As far as I can tell, that reloads the page from the rows already in the database. Nothing asks the media store what changed, so a refresh can only show what some earlier sync wrote. The index never learns about files added or removed by other apps, and that is why a refresh looks like it does nothing.

I want refresh to run the media store sync instead, so I'll start `AsyTaskLoadSqlData` on the thread pool with `FragmentImage.this` as the callback. Its completion comes back through `getDataForComplete`, which reloads the page. The list should stay unclickable until `LoadData.onPostExecute` enables it again, same as before. I still need to confirm the meaning of the three boolean arguments in that task. I believe `false, false, true` is the combination for a refresh that updates existing rows rather than wiping them, but I'll check that it keeps likes. I considered adding a rescan step inside `LoadDataCall`, but the sync task already handles the storage side and already reports to this fragment, so reusing it is simpler. `eventtype` no longer reaches the load, so I should check whether callers still depend on it.

Running the sync makes the database change while a load may be in progress, so the Room LiveData observer's `onChanged` can fire while `LoadData` replaces `map` and `rows` from its own thread. The observer currently assigns a new `HashMap` to the field and then adds groups to whatever `map` happens to point at. If `LoadData` swaps the field in the middle, groups end up in the wrong map, or in a map that a different adapter is showing. I'll build the groups into a local map and a local list. Only once they are complete will I assign them to `map` and `rows` and hand the local map to the new `SampleAdapter`. The visibility check should also read the local map. This keeps the existing rule that `rows` is filled from the groups' own row lists, so share still sees the selection flags set by the grid.

There are edge cases. An exception in the grouping loop still stops it early, and the groups built so far are still what get shown, as long as the assignment stays after the loop's catch. An empty result should hide the list as before, since the size check is unchanged apart from which variable it reads. The doc comment on `startReloadData` about `isrefresh` being false no longer describes the path, so I'll rewrite it.

The test should put pictures in storage, open the grid, and set a like on one row. It should then save a picture from "another app" with an old file date and trigger the menu refresh. The media store dates such a picture today, so the expected sections change to match. After that it should add one more picture, delete one outside the app, and pull down. At the end it should assert that the deleted path is gone from the index, that the count is right, and that the like is still set.